The collage thumbnail adapter keeps a reference to the activity that creates it, so the screen can stay in memory after it closes. Scrolling the thumbnail list also shows the "new" tag wrongly: once a row has hidden its tag, a recycled row for an untapped position can stay without it. The adapter should stop holding the activity, and every untapped thumbnail below position 7 for collage ids 2 to 7 should show its tag reliably. Tinting and thumbnail images must still follow the activity's theme.

The constructor of MyAdapter stores the CollageActivity itself in the long-lived context field. That field is then used for the white tint on the selected thumbnail and for loading drawables in setResourceID. As long as anything holds the adapter, the activity cannot be freed. My plan is to store the application context instead. I don't want theme-dependent lookups to resolve against the application theme, so the white colour and the thumbnail drawable should come from the context of the view they go into, iconView.getContext(). That context carries the activity's theme while the view is attached. The unselected branch reads mainTextColor from "the context theme", and I still need to check which context that line uses. If it reads the field, it would now get the application theme and should move to the view's context too.

The tag bug comes from recycling. In onBindViewHolder, when collageId is between 2 and 7 and position is below 7, the code only ever sets tagView to GONE for tapped positions. Nothing sets it back to VISIBLE. A holder that once showed a tapped position keeps its tag hidden when it is rebound to an untapped one. The fix is an explicit else that makes the tag visible, so every bind sets the state fully instead of leaning on the layout default. The outer else still hides the tag for position 7 and above and for other ids, and the code comment should describe this new behaviour.

A test should bind one holder to a tapped position and then rebind it to an untapped position below 7 with an id in range, and expect the tag to be visible. It should also check that the tag is gone at position 7 and for ids 1 and 8. Another check should confirm that the adapter no longer keeps a reference to the activity.